The PDF to Image tool is only a placeholder. Its route opens a bare title screen with no body, so users cannot pick a PDF, choose an output format and DPI, or convert pages to images. The tool should work end to end: convert each page, save it to Pictures/PDF Toolkit, and report the outcome. The format radios should offer the real image formats (WEBP, PNG, JPEG) rather than Pdf and Pdf/A.

Right now PdfLabel is an enum with two constants, PDF and PDFA, and PdfOption.entries just points at them. The radio list therefore offers "Pdf" and "Pdf/A", which mean nothing for an image export. The formats the screen actually needs are the app.pdf2.ImageFormat constants. Those constants extend app.pdf.ImageFormat, and that class only implements PdfPageResult, so they cannot take part in the radio list. I could keep a parallel enum and map it back to ImageFormat, but that duplicates the format set and risks the two drifting apart. Instead I turn PdfLabel into an abstract class that holds the label and have ImageFormat extend it. The constructor passes the name up as the label, so the radios show the names in upper case.

Several other places have to follow. PdfOption.entries needs to become a list backed by app.pdf2.ImageFormat.B. The pdf_to_image route needs its real content and a result dialog. The test launcher needs a media store provider so that saving works under Robolectric. A test should convert a two-page PDF through the screen, check the success message, and decode two_page_1.png and two_page_2.png from Pictures/PDF Toolkit.